Automatic my-store registration only starts after the user info step has finished. A user who never inserts the user info, and has not registered before, never gets my stores or the pop-up, even when a location fix is available. The registration should follow the app's start-up directly. With a fix, search at once. Without one, wait for a fix or the timeout. The search should hold back only if the user actually begins inserting the user info while a location is awaited, so the pop-up does not interrupt that step.

Today INITIALIZING moves to WAITING_USER_INFO on finishInitSequence. The GPS question, once answered with arrowGpsUse, also goes to WAITING_USER_INFO. Entering that state calls checkUserInserted, and the owner posts finishInsertUserInfo only for a user who registered before. Only after finishInsertUserInfo does the machine decide between SEARCHING and WAITING_LOCATION. So the whole registration hinges on the user info step. A user who skips it leaves the machine sitting in WAITING_USER_INFO. Location fixes are only recorded there, the timer is never set, and nothing gets registered.

The fix is to move the location decision up to the end of start-up. In finishInitSequence and arrowGpsUse I ask the owner isLocationAvailable. If it is, I go to SEARCHING; otherwise I go to WAITING_LOCATION, whose entry sets the timer. This is the same branch the finishInsertUserInfo handler already makes, so the three transitions read alike.

I could drop WAITING_USER_INFO altogether. But then a fix or the timeout could start the search and raise the pop-up while the user is partway through the form. So I keep the state and give it a new entry point: insertUserInfo, handled in WAITING_LOCATION. Leaving WAITING_LOCATION cancels the timer, and entering WAITING_USER_INFO still calls checkUserInserted. A returning user is therefore not held up, because the owner posts finishInsertUserInfo. I also keep the state's Entry comment accurate: it is now entered when insertion begins.

Edge cases follow from the rule that a state ignores events it does not define. insertUserInfo in INITIALIZING, in the GPS question, in SEARCHING or in COMPLETED does nothing. Inside WAITING_USER_INFO, receiveLocation still only records availability. A timeout there is ignored, since the timer was cancelled on the way in. finishInsertUserInfo then leads to the search when a location is known. Without one, it probably returns to waiting, as the existing branch does. Forbidding GPS while waiting for a location still completes without registering. The class comment needs rewriting to describe the new order.

Other code has to follow. The search can now fire right after start-up, possibly before the store master has been downloaded. The store locator therefore queues near-store searches made while the first download is pending, and answers them once it has stored the master or failed. The model-level test moves from a hand-built setup to the real app start-up and main screen, with a fix and the timeout. Other owners of this machine that relied on the old ordering probably still need a look.

The machine tests should pin these paths:
- A fix received before finishInitSequence yields setLocationAvailable and searchStores straight away, with no checkUserInserted, and later insertUserInfo and finishInsertUserInfo change nothing after COMPLETED.
- Without a fix, finishInitSequence only sets the timer and lands in WAITING_LOCATION.
- insertUserInfo there cancels the timer, calls checkUserInserted and lands in WAITING_USER_INFO; a fix and a timeout there only record the location, and finishInsertUserInfo then searches.
- arrowGpsUse without a fix sets the timer and waits in WAITING_LOCATION.
- The timeout and forbidden-GPS tests no longer need finishInsertUserInfo first.